The emulator-driven play test is flaky on a slow or heavily loaded machine. It sends key events straight to the canvas and then checks game state after a fixed sleep. Its waits use a mix of hand-picked timeouts of a few seconds, 10 seconds and 20 seconds. When the game loop runs slowly, the rotation check and the later score and grid checks can fail even though the game behaves correctly. The test should pass whenever the game does the right thing, however busy the machine is, and should use the same generous waiting rule as the rest of the suite.

The test currently presses RIGHT on the current display by calling keyPressed, sleeps 400 ms, releases the key, and asserts with assertNotEquals that Score.rotation has changed. That assumes the game loop handles the key and applies a rotation within 400 ms, which a busy machine does not promise. The other waits in the file are also hard-coded: 10000 for the title state, 20000 for the falling pieces and the score, and 5000 for the blue ball to fall. The shared Phone helper now has a common LIMIT and an expect helper that polls a value until it matches or the limit runs out. It also has canvas() for the current display. I'll move this test onto those.

For the rotation check I keep RIGHT held and use expect(true, ...) until rotation differs from the captured angle, and only then release the key. Releasing after the change is confirmed means the hold lasts as long as the loop needs, rather than a fixed guess. I considered calling Phone.press, which now waits for the loop to send each key. A single press might not rotate the cluster, though, since the original code held the key on purpose. Holding until a change is observed keeps the original meaning.

Every waitFor limit switches to Phone.LIMIT, and the assertNotEquals import goes away. The comboValue and grid[4][6] assertions come right after the score wait succeeds, and I leave them as they are. The test should still require that rotation actually changes, that the score rises by exactly 60 with combo 5, and that the unsupported balls fall, all without depending on timing.